The region detail screen crashes when the search icon is tapped at a moment when the current navigation destination has no route to search, for example after a quick double tap or while a navigation is already under way. Tapping search should then do nothing. The screen's back navigation, list/grid toggle and radio-item click logic are also buried in inline lambdas inside the fragment, so none of it can be tested on its own. That logic should be testable in isolation while keeping today's behaviour: the preference is written before the broadcast, favourites log their analytics event, and the view model keeps its scope.

Today the fragment wires its UI behaviour with anonymous lambdas in its view setup. The toolbar's back action calls `view.findNavController().navigateUp()`. The search menu item calls `navigate(R.id.action_to_searchFragment)` with no check. The list-type callback writes `pref_key_best_list_is_grid` and then sends the `LIST_PRESENTATION_TYPE_CHANGED` broadcast. The adapter's item listener logs `favoritePlayClick()` for favourites and then calls `mediaBrowserConnection.playItem(item)`. The view model comes from `viewModels { ... }` with a factory that builds its own `RecentFavoritesUseCase`.

The crash comes from the unguarded search navigation. `navigate` with an action id throws when the current destination does not define that action. That happens if the user taps twice, or taps after the controller has already moved on. The fix is to read `currentDestination?.getAction(R.id.action_to_searchFragment)` and navigate only when it is non-null. A null destination or a missing action then becomes a silent no-op. I am putting the guard inline rather than in a shared helper, because this is the only action id here that needs it. A try/catch around `navigate` would also hide unrelated navigation errors, which I don't want.

For testability, I am moving each lambda into its own small named type: a navigate-back callable taking the fragment and view, a list-type listener taking the fragment, and an item-action listener taking the fragment. Each can then be built and driven directly with a fake fragment state. Those types live outside the fragment, so the members they touch must be reachable. `regionId`, `analyticsManager`, `favoritesUseCase`, `adapter` and `mediaBrowserConnection` go from private to internal, which keeps them module-scoped rather than public. In the `also` block, `this` still refers to the fragment because the adapter is `it`, so passing `this` to the item listener is correct. I am adding the explicit `<Radio>` type argument on `bindHomeTabItemAdapter` because inference can no longer lean on the inline object's type.

I am switching the view model to `createViewModelLazy` with an explicit store-owner provider wrapping `lazy { this }`. That should keep the fragment as the owner, exactly as `viewModels` did, while giving tests a seam to supply their own store. The factory body stays the same, including its separate `RecentFavoritesUseCase`, as the comment on the property says. I still need to check that the provider's lazy resolution happens no earlier than `viewModels` would resolve its owner, so no state is touched before attach.

Edge cases I have to preserve:
- The list-type listener must keep the order of the preference write and then the broadcast, since every receiver, this fragment included, reads the new value when it handles the event.
- It uses `requireContext()`, so it still assumes an attached fragment.
- The item listener must check `isFavorite` before `playItem`, so the analytics event is logged before playback starts.
- `mediaBrowserConnection` is lateinit, so a click before `onViewCreated` would still throw, same as now.
- The `observeOnDestroyView { adapter = null }` hook stays in place, so later callbacks keep seeing a null adapter.

Tests should check four things:
- Navigate-back calls `navigateUp`.
- Search does nothing when the current destination lacks the action, and navigates when it has it.
- Toggling to grid stores true, toggling to list stores false, and the broadcast is sent after the write.
- An item click logs `favoritePlayClick` only for favourites and always plays the item.

The new helper types sit in other files, so their constructors and the members they read need to match these internal fields.